The "recently used" emoji section shows every expression in the history, so it keeps growing and pushes the rest of the emoji panel down. It should show at most two rows of the most recent items (14 in the 7-column grid). It should also show no duplicate entries when the view is set up again.

Today the recently-used RecyclerView uses a 7-column GridLayoutManager with nested scrolling turned off. Both at setup and on refresh, recentUseAdapter.data receives all of historyExpression. The grid therefore grows with the history and has no upper bound. The setup path also appends without clearing first. If the fragment's view is recreated while the adapter instance lives on, the old items stay and the new ones pile on after them. The refresh path already clears before it adds.

I cap the list in both places with subList(0, min(14, historyExpression.size)), which gives at most two rows. The min guard handles histories shorter than 14, including an empty one. I also clear before adding in the setup path. Trimming the stored history itself would be another option, but that probably affects persistence elsewhere and needs a look, so I cap only what is displayed. subList returns a view of the list, but addAll copies it, so later changes to the history don't leak into the adapter. The file needs a min import if it doesn't have one already. A test should cover a history with fewer than 14 items, exactly 14, and more than 14, plus setting up the view twice without getting duplicates.